When a download mission is deleted, its subscriber gets a "waiting" event, so listeners cannot tell a deletion apart from a task that is queued. Deleting a mission should send its own distinct event, so UIs can drop the item rather than show it as waiting.

EventFactory defines integer event codes (PAUSED 9992, FAILED 9993, COMPLETED 9994, plus WAITING) and a static builder per state that wraps a DownloadStatus in a MissionEvent. In DownloadTask's delete path, after pause(downloadRecordDao), the subscriber receives EventFactory.waiting(null). That is semantically wrong: a deleted mission is not waiting. I want a dedicated code, DELETED = 9995, which follows the sequence, and a deleted(status) builder shaped like completed(). The delete path then emits deleted(null).

I could reuse FAILED or COMPLETED, but neither means removal, so a separate event is clearer. After the switch, waiting() probably has no callers, so I drop it. I'm keeping the WAITING constant, since something may still compare against it; I still need to grep for any other waiting() callers. I also need to check whether consumers switch on event codes and need a DELETED branch. A test should delete a task with a subscriber attached and assert that the delivered event has code DELETED.